When I call `moveToCurrentPosition` on the Baidu map controller with a null callback, the map never moves to my location. It only moves when a callback is supplied. That is surprising, because the callback should be optional: callers that only want the map recentred should not have to pass a dummy listener. The map should move whether or not a callback is given.

Right now `moveToCurrentPosition` registers its one-shot location listener only inside an `if (callback != null)` block. That listener is what sets `moveOption.position` from the fetched location and calls `moveToPosition`. So with a null callback nothing is registered. `getCurrentLocation(5000L, ...)` still runs, but its result reaches no listener that moves the map. The request fires and the map stays put. The null check guards the wrong thing: it should protect the calls into the caller's callback, not the map movement.

The fix is to always register the wrapper listener and check `callback` only where it is invoked, in both `onGetLocationSuccessed` and `onGetLocationFailed`. The rest keeps its current behaviour. Each handler unregisters itself first, so it acts on one result only, the caller's `moveOption` is still overwritten with the location, and the address is still requested with the location. In the failure path with no callback, the listener just unregisters and does nothing else, which is fine.

A test should call `moveToCurrentPosition(new MoveOption(16f), null)` with a known last location, idle the main looper, and assert that the map centre ends up at that location's longitude. That would fail under the present code. Other map controllers may have the same pattern and probably deserve a look.